The compose tests are flaky. After the question step is skipped, the test clicks the post button at once, but that button may not exist yet, so the click sometimes finds nothing. Posting in the tests should wait until the post button is present, so that runs pass every time.

Right now the post helper calls skipQuestion(compose) and then clicks compose.findViewById(R.id.post) straight away. Skipping the question probably moves the screen to another state on its own schedule, so the post view may not be in the layout yet. The lookup then returns null and the click fails, depending on timing. The fix is to wait for the view to be non-null with waitFor before clicking. Polling on the real condition is better than a fixed sleep: it is quicker when the view shows up early, and it still works when it shows up late.

The test that deletes the photo needs the wait too, and it also needs a different order. It has to skip the question and wait for the post button before deleting the file. Only then does it click. That way the deletion happens while the post screen is ready, and the test still checks that the upload fails and puts up the failure notification.